Every test class logs its user in with its own copy of the same steps: prepare the environment, log in on the stub server, save the user and token, then fetch and store the current user info. The copies drift apart. Some prepare the environment before this sandbox's server is named, and one still points hosts by hand. The test harness should offer one shared login that returns the token.

Reading `Harness.server`'s getter writes `shipper.server` into the system properties for this sandbox. So `EnvUtil.initEnv()` only sees the right server if the server has been read first. `Settings.loginAs` and `MainTest.login` call `initEnv()` before they touch `Harness.server`. `WaybillTest` and `SupplyOperationsTest` read `Harness.server` first, as a bare statement. `Supplies.login` also writes `common_url` and `common_h5_url` into FlutterSPUtil, with a comment saying EnvUtil does not read the setting yet. That order dependence is fragile. I'll put one `login(phone)` on `Harness`. It calls `server.login(phone)` first, which names the server, then `initEnv()`. It then saves the user info and the token under the server's user id, stores the current user info fetched from the server, and returns the token.

The callers become one-liners. `Supplies` drops its host workaround, which assumes EnvUtil now reads `shipper.server`; I still need to confirm that before relying on it. `MainTest` has to create the user before approving the real name and setting up the enterprise, so it calls `server.login` itself first. A test should check that a login made right after a sandbox starts sends its requests to that sandbox's server.